Image cropping in MakingPostersActivity, and in the app's other crop screens, gives the crop app a plain file Uri for the output. Newer Android versions and the crop apps on them reject this, so the cropped image never arrives. Crop results should reach the cache file that onActivityResult reads.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT to photoOutputUri, a file:// Uri for image_output1.png in the external cache dir. On recent Android versions, passing a file:// Uri to another app fails with a FileUriExposedException, or the crop app cannot write to that path. Either way the result is lost. The read side is fine as it is. onActivityResult reads the file through photoOutputUri.getPath(), so I want to keep photoOutputUri as the file Uri and change only what the crop app receives.

My plan is to wrap the same File in a content Uri from FileProvider.getUriForFile under the existing "com.zennevia.vplusnumber.fileprovider" authority. I pass that Uri as EXTRA_OUTPUT. I also add FLAG_GRANT_WRITE_URI_PERMISSION and put the Uri in the intent's ClipData, because grant flags apply only to the data and ClipData Uris, not to extras. That needs the ClipData import. The provider paths probably need to cover this cache file, and that still needs a check. The same edit goes into every screen that starts a crop. A test should confirm that the cropped file exists at photoOutputUri.getPath() after the crop returns.